The feedback screen's data binding class no longer matches the code around it. It refers to view fields such as emailContent, whatsappIcon, submitButton and contactList. It also calls view model getters such as getWhatsappItem, getHeader and getState. The layout binding base class and the feedback view model appear to use different names for these now, so the class does not line up with them. The binding should use the names those classes actually expose. The feedback screen must keep showing the same text, icons, visibility, progress and focus it shows today.

Right now the constructor clears the binding tags on thirteen named views from the base binding. It stores index 0 as rootLayout and clears four more: progressBar, messageText, contactList and tipText. It then calls setRootTag before the first rebind. In executeBindings, each dirty-flag mask reads one LiveData from the view model and registers it in a fixed slot from 0 to 11. The results are pushed into views. Text goes through TextViewBindingAdapter.setText, icons go through FeedBackUtils.loadImage with a fallback drawable, visibility comes from the unboxed state, focus goes through FeedBackUtils.requestFocusIf, and progress goes through setProgress.

The problem is that every reference goes out to names this class does not own. These are the view fields inherited from FeedBackFragmentBinding and the getters on the view model. The base class seems to expose generic field names: textView1 to textView7, imageView1 to imageView4, button1, submitButtonText, showCodeButton, linearLayout1, progressBar1 and tipsList. The view model seems to expose getFirstConfig, getSecondConfig, getThirdConfig, getPromptMessage, getButtonText, getSubmitState, getSubmitMessage and getFinished. I still need to confirm each of these against those classes before I rely on them. The related binding classes for the register and recharge screens need the same kind of realignment.

I will rename only the references, one to one, so each view and each getter stays tied to the same slot and the same mask. The other option would be to rename the base class fields and view model getters back to what this class expects. That would ripple into the layout and every other user of those classes, so I will not do it. I will also keep the local variable names, such as whatsappData, headerValue and stateValue, and the existing comments. They still describe what each slot holds, and leaving them alone keeps this change purely about the external names.

The mapping needs care because the new field names say nothing about meaning. The email content and title go to textView1 and textView3. The website content and title go to textView2 and textView5. The WhatsApp title goes to textView4, and the WhatsApp content goes to submitButtonText. The done button and done image go to button1 and imageView4. The old submitButton becomes showCodeButton, which gets the visibility, focus and button text. The status layout becomes linearLayout1, and the message and tip texts become textView6 and textView7. If I mix up any of these pairs, the code still compiles but the wrong text lands in the wrong view. So I will check each one against the view index it was bound from in the layout.

The masks, slot numbers and drawable ids stay exactly as they are. That includes 12290 for slot 1, 12320 for the state, and 12800 for focus, along with the fallback drawables feedback_icon_email, feedback_icon_whatsapp and feedback_icon_website. The null handling also stays the same. A null view model yields a null LiveData, which updateLiveDataRegistration treats as a removal. A null state unboxes through safeUnbox, so all the visibility flags are derived from one value and cannot disagree. The rootLayout cast of objArr[0] stays, because the base class has no field for it.

A test should inflate the feedback fragment binding with a view model whose LiveData values are set. It should then assert that each value lands in the intended view. The header, button text and footer should appear in their own text views, and each config's title, content and icon should show in its own row. Each submit state should produce the expected visibility across the six state-driven views, and the finished flag should request focus on the show-code button only when it is true. The test should also bind a null view model and check that nothing throws.